The Moshi instance built by DependencyFactory for the default type index registers adapters that exist in no version of the source tree: a generated-adapter registry from `serialization`, a duration adapter, and a bid type adapter. The imports do not resolve, so the module cannot compile. The factory should build its JSON converter only from adapters that actually exist. The bid type must still be read correctly through Moshi's built-in enum handling, so the app builds again and RTB responses and config still parse.

In the else branch, DependencyFactory creates a Moshi.Builder, registers a list of adapters, and wraps the result in MoshiJsonConverter. Three of those registrations have nothing to resolve to. JsonAdapterFactory is imported from `serialization`, DurationAdapter from the o7 config package, and BidTypeAdapter from the rtb dto package, and none of them exists anywhere in the tree. The file therefore fails to compile, and every other dependency this factory hands out fails along with it.

I could write the three missing classes, but there is no source that says what they were meant to do. Writing them would mean guessing at serialization behaviour. The bid type is probably a plain enum, and Moshi's own enum adapter handles that, so dropping the custom adapter should keep the same output as long as the JSON strings match the enum constant names or their @Json names. That still needs checking against the enum. The duration adapter is harder: any config field typed as a Duration now has no adapter, and Moshi would probably throw when it builds an adapter for that type. I need to check whether the config classes still hold such a field and, if they do, change it to a primitive. I keep the remaining adapters in their current order, because Moshi tries adapters in the order they are added and the earlier one wins.

A test should build the converter from this branch and do three things: decode a sample RTB response with every bid type value, round-trip a stop condition, and parse a config object. That confirms no type is left without an adapter.